The login screen no longer builds. The shared helpers it relies on now use different method names: the common dialog, the page-event tracker, the session store for phone, password and QQ/WeChat credentials, the app-config presenter and the post-login navigator. Every call from the login activity to the old names breaks the build. Please move the login activity onto the current helper API without changing what it does: the same dialogs, the same analytics events with the same page and action strings, the same cached-credential checks and retries, and the same navigation after a successful login.

The login activity calls several shared helpers. AppCommonDialog shows the ban and frozen-account notices through setContent, hideCancelButton and setOnDialogClickListener. PageEvent records a page view, four button clicks and a login-success result through createPageEvent, createClickEvent, createResultEvent, setPage, setAction, setExtra and report. SessionStore supplies the saved phone number and password and the cached QQ and WeChat token and user id. It also clears a cached token when the server returns -1050120. Finally, AppConfigPresenter.requestUserConfig and LoginNavigator.navigate handle what happens after login.

Those helpers now expose different names, so this file has to follow them. The mapping I'm working from is as follows. The dialog uses setContentText, hideCancel and setListener. The session store uses getAccount and getPwRecord for the phone credentials. For QQ it uses getQqAccessToken and getQqOpenId, for WeChat getWxAccessToken and getWxOpenId, and saveQqAccessToken and saveWxAccessToken to clear a token. The presenter uses refreshAppConfig and the navigator uses navigateAfterLogin. For events, each chain now ends in setPageName, setElementName, an optional setOperType, and flush.

The event entry points need the most care. Page views start from sendBroadcastIfReady, clicks from isBroadcastEnabled, and the success result from createEvent1003. These names are unclear and don't describe what they return. Before I rely on them I still need to check that each returns a builder that really sends the event. I don't want one of them to be a boolean check, or something that quietly drops the event. I'm keeping the page string "LoginPage" and every action string exactly as they are, so the reports stay comparable with earlier data. The login-type label goes into setOperType, where setExtra used to carry it.

I'm doing a straight rename rather than wrapping the old names in local shims. A shim would keep stale vocabulary alive in one file while everything else moves on. The call sites are few and simple, so renaming them directly is easier to read.

The control flow stays exactly as it is. The saved password still decides passwordSaved. Third-party login still uses the cached token only when both the token and the openid are non-empty; otherwise it starts authorization. The -1050120 branch still clears only the access token with an empty string and then retries, and the retry then falls through to fresh authorization. The order of the success-label checks stays phone first, then QQ, then WeChat. The dialogs keep their content, their single "i know" button and the frozen dialog's non-cancelable outside touch. I also need to check that getAccount and getPwRecord return the same stored values the old getters did. If they didn't, a saved login would silently stop pre-filling. The same goes for the QQ and WeChat accessors, including the fully qualified com.za.youth.util2.SessionStore calls. Other callers of the old names elsewhere probably need the same treatment, and the build will show which ones.

A test should check several things. The login-success event goes out with page "LoginPage", element "LoginSuccess" and the right operation type for each kind of stored credential, and an empty type when none is stored. A -1050120 error on QQ or WeChat clears only that provider's token and then starts authorization. Stored phone credentials still fill the fields on init. A frozen reason in the bundle still shows a non-cancelable dialog without a cancel button. Both success paths, password login and third-party login with an existing account, should still refresh the config and then navigate.